Every place that fetches an annex from the current declaration with `getAnexo(SomeModel.class)` has to cast the result back to that same model type, for example `(RostoModel)` or `(AnexoHModel)`. The cast repeats the class the caller just passed in, and it clutters the panels, bindings and quadro models. Callers should get the requested annex type back directly, with no cast, and behaviour must stay the same.

Today this panel's constructor fetches the rosto annex with an explicit `(RostoModel)` cast. It then registers itself as an observer on the three `RostoQ06T*ChangeEvent`s. Its `update` fetches the AnexoH annex with an `(AnexoHModel)` cast before it touches the Q07 rows. The same pattern repeats in the Quadro04, 05 and 06 panel extensions, in several bindings classes, and in the `get...TableContent` methods of quadro models. The casts are only needed because `getAnexo` probably returns a general annex type rather than the class it was asked for. The cleaner fix is to have `getAnexo` return the type named by its `Class` argument. That signature change sits in the declaration model and still needs a look. Once it lands, I drop the casts at every call site. The other option is a typed helper per annex, which would multiply methods for no gain.

Behaviour should not move. The null check on `anexoH` stays. The rosto lookup is still used without a null check, as the comment says it must already exist. Before, a wrong type would throw `ClassCastException` at the call site. Now any such failure probably moves inside `getAnexo`, so I want to confirm how it casts. Tests should show that the panels still register observers and that `update` still reaches the Q07 rows. Every remaining caller, including the files not touched here, should compile without casts.